The Room statement adapters for the component cache and screen descriptions name their entity parameter with a stray "2" suffix (componentList2, screenDescription2). This makes the bind methods harder to read. They should use plain, consistent parameter names, and binding behaviour should stay exactly as it is.

In ComponentUpdateStatement, bind takes a CacheComponentList named componentList2. It binds key, page, name and json to positions 1 through 4, then binds key again at position 5, probably for the WHERE clause of the update. The suffix has no meaning. No other variable in the method would clash with the plain name, so I can rename it to componentList. I am renaming only, not restructuring. The bind order and the duplicate key at index 5 have to stay exactly as they are, because they probably line up with the generated SQL placeholders.

The same naming sits in ComponentInsertStatement and in ScreenDescriptionUpsertStatement, where the parameter is screenDescription2. I will change those together so the adapters match. In the upsert adapter, the null handling for stringVal, intVal and boolVal, and the 1/0 mapping for isPrev, must come through unchanged. Existing tests that insert, update and upsert rows and read them back should keep passing without any edits.